The My Files screen is not usable as it stands. Its tab strip, view pager, lock and more icons and title are never tied to their layout views. Tapping lock, more or back does nothing. The download and media option menus never appear. The menus also read the theme and sort choice from a source that no longer fits the rest of the app. I want the screen to bind its views and answer those three taps. Both popup menus should open in the current night-mode theme, with the saved sort option checked. Failures should reach the same crash reporting the other screens now use.

Right now every @BindView on tlMyFile, vpMyFile, imgLock, imgMore and tv_title_my_files carries no view id, and @OnClick on clickMyFile names nothing. ButterKnife needs an id to bind a field or route a click, so this probably does not compile. Even if it did, the fields would stay null and clickMyFile would never fire. The handler switches on view.getId(), so it must receive clicks from exactly the ids its cases expect. I will bind each field to its R.id and list R.id.imgLock, R.id.imgMore and R.id.imgBack in @OnClick. There is no field for the back button, so listing its id in the annotation is the only way that tap reaches the handler. I still need to check that the switch has a case for each of the three ids.

Both showDownloadMenu and showMediaMenu end with optionsMenu.k(). That method name is unclear and does not match the popup helper's normal API, so I will call show() instead. The theme choice reads preferences.getThemeMode(), and the media menu's checked item comes from preferences.getSortType(). The sibling fragments being updated alongside this one use helper for sort state (MusicMyFileFragment's comment now refers to helper.getSortType()). So I will read helper.getNightMode() and helper.getSortType() here as well. I need to check that helper is reachable from this fragment, probably through BaseFragment, and whether preferences still has other users before anything drops it.

The catch blocks call FirebaseEvents.getInstance().logException(e). The other fragments and VideoPlayerPiP are moving to logExceptionToCrashlytics, so this file follows for consistency. The raw integer theme and menu resource values stay as they are. Changing them is outside this task, and I would rather not risk picking the wrong style. One edge case stays as the existing comment describes. If helper.getSortType() returns an index outside the media menu's item count, getItem throws, the catch logs it and no menu appears. I am not widening that behaviour here. The night-mode check is still an exact comparison with 1, and any other value picks the second theme.

A test should pin down several things. After the view is created, all five bound fields are non-null. Clicks on imgLock, imgMore and imgBack each reach clickMyFile with the matching id. Both menus actually show under the chosen theme. In the media menu, the item at helper.getSortType() is the checked one. A forced exception inside either menu method should go to logExceptionToCrashlytics and not crash the fragment.